In the box memory game, every perfect round makes the box moves 100 ms faster, with no lower limit. After enough perfect rounds the animation duration goes negative, which is not a meaningful duration and can break the animations. The duration should bottom out at zero instead.

When the last allowed pick is made (numIn-numOut equals contSelects) and todoAcertado is true, duracionAnimacion is reduced by 100 with nothing stopping it. A wrong round raises it by 100, capped at the starting value for the difficulty (1500, 1200 or 1000), but the fast direction has no floor. So after enough perfect rounds in a row it goes to zero and then negative. Whatever later uses that value as a duration probably does not expect a negative number; that still needs a look.

The smallest fix is to clamp the subtraction with Math.max(0, …), which mirrors the existing cap on the slow side. I keep the floor at 0 rather than picking some playable minimum, since the only defect is the impossible negative value and changing the difficulty curve is a separate decision. The comment above the branch should say that the duration never drops below 0. A test should show that perfect rounds starting from 1000 stop at 0, stay at 0 on further perfect rounds, and that a failed round from 0 goes back up to 100.